The AQI row binder in the weather adapters is still built on the old non-generic ContextHolder base and the BindingBinder.BindingHolder view holder. Those base classes are being retired. It should work on the shared generic binding item provider, like the other weather row binders, so the adapters keep compiling and binding AQI rows.

Right now AqiBinder extends the non-generic base.ContextHolder. In convert it casts the BaseViewHolder to binder.BindingBinder.BindingHolder<TqItemAqiBinding> and works inside its binding. The sibling binders (Hour, Day, DayList, HourList) and the clean menu binder are all being moved onto adapter.binder.BindingItemProvider. Its view holder is BindingItemProvider.BindingViewHolder. AqiBinder has to follow or it stops compiling once the old packages go.

To keep the change small I alias the new types to the old names. BindingItemProvider is imported as ContextHolder and BindingViewHolder as BindingHolder, so the body of convert stays the same. The provider is generic, so the binder declares ContextHolder<Any, TqItemAqiBinding>. The item type stays Any because convert still takes item: Any and casts it to the bean itself.

Other binders have to swap the context property for getContext(). This one probably doesn't touch context, but I still need to check. A test should bind an AQI row through the new provider and show that its fields get filled. The clean-flow test notes that row inflation through the provider fails with NoSuchMethodException, so this test may hit the same failure.